The message action filters, starting with the one for ZMServCmp, still call Kotlin's internal Intrinsics helper to null-check the incoming value. The Java sources should not rely on Kotlin runtime internals, so this check and its import should go. Filtering must behave the same.

Right now onChanged in ServCmpActionFilter first passes `it` to Intrinsics.checkNotNullExpressionValue and then compares it.getAction() with the stored action using equals. That first call is the file's only use of kotlin.jvm.internal.Intrinsics. The same pattern appears in the sibling filters and in a few other classes, so I am removing it everywhere rather than swapping in another helper. Replacing it with Objects.requireNonNull would keep a guard, but I don't need one: the very next line dereferences `it`, so a null value still fails right away with a NullPointerException. Only the message text changes. The import goes away with the call.

The getAction().equals(action) comparison stays as it is, so a null getAction() still throws, as the comment says. That is a separate issue from this cleanup. A test should check three things: a value with a matching action is still forwarded, a value with a different action is not, and a null value still ends in a NullPointerException.